Two tests in the purchases jobs test class each build a full cash payment for a supplier invoice by hand. They fetch the invoice header, fill a Payment with type "EF", today's date, the invoice total, account 1 as the single source and one detail line for the document, then insert it. The blocks are nearly identical, which makes the tests noisy and means any change to how a standard cash payment is built has to be made twice. The setup should be shared so each test states only what it checks. Test behaviour must not change.

Right now aPaymentsDetailShowsEachDocumentsTypeNameOverItsNumber and theSupplierPaymentsReportListsTheDocumentsAStandardPaymentPays each save an invoice and then repeat the same payment construction. They look up the header with findInvoiceHeader for FACTURA_ELECTRONICA and the shared proveedor. They set tipo "EF", a new DateValue, monto from f.totales.monto and idProveedor. They add a MedioPago on cuenta 1 for the full amount and a DetallePago tying f.idDoc to that amount, then call insertPago. The first test passes the returned id straight into getPagoDetalleTable. The second ignores the id and queries supplierPaymentsReport. Only the invoice number differs between the two, 5005 versus 8008.

I'll pull the construction into a static helper that takes the invoice numero, builds the same payment and returns the id from insertPago. It is static because h and proveedor are already used that way from a static context. Returning the id fits both callers: the detail test feeds it to getPagoDetalleTable and the report test just discards it. I'm keeping savePurchaseInvoice in each test and out of the helper, so the helper only pays an invoice that already exists. The test still shows what it saved, and the helper stays usable if a later test needs to pay an invoice saved with different lines. A short doc comment should say it pays in full, in cash, from account 1. That keeps the hard-coded account and the full amount visible to callers. I'm not adding parameters for the account or partial amounts, since neither current caller needs them.

Behaviour has to match exactly. The helper must read the amount from the fetched header as before and use the same tipo and cuenta values. The assertions stay untouched: the type name in column 0, the number in column 1 and 11900 in column 4 for the detail table. For the report, one row, with the "Documentos" column showing the type abbreviation followed by 8008.

No new test is needed. The existing tests pin down the behaviour, and they have to keep passing unchanged after the refactor. The same kind of tidy-up is being done in the stock vouchers tests, where an entry-voucher builder replaces repeated setup, so the two changes follow one pattern.